The login loader component no longer lines up with the app-level component and the shared provider classes it wires together. Several of its fields and locals use type names and `appComponent` provider names that the rest of the graph has moved away from. The other activity injectors have already been brought up to date. The permission checker and image loader it fetches during member injection are also cast to types that no longer match. I want this component to resolve the same app-level bindings as its sibling injectors, so the graph builds and login injection yields correctly typed objects.

Right now `LoginLoaderComponent` reads from `appComponent` through names like `sessionStateProvider`, `appConfigProvider` and `featureFlagsProvider`, and in one place `sessionManagerProvider`. It stores its own bindings in fields typed as `ConfigHolder` and `SettingsProvider`. That affects `sessionHolder`, `schedulerFactory`, `settingsBinder`, `activityLinkProvider`, `urlHolder`, `startupProvider` and `startupFactory`, plus the local `inAppMessageTracker` taken from `appComponent.inAppMessageTrackerProvider`. In the member-injection path it casts `permissionCheckerProvider.get()` to `PermissionGate` and `imageLoaderProvider.get()` to `ImageLoaderService`.

The sibling injectors show the direction the graph has taken. `DeepLinkingActivityInjector` and `SupportTopicActivityInjector` are moving their context-bound holder fields to `SwitchingProvider2`. `DeepLinkingActivityInjector` and `LoadingAuraActivityInjector` move their resolver and settings fields to `TransformerFactory`. Config- and session-style app inputs go to `appComponent.resourcesProvider`, and connectivity/flag-style inputs go to `appComponent.storageHolderProvider`. This component is out of step with that. So I should rename the types and repoint each `appComponent` read to its current counterpart, not invent anything new.

I'll do it that way rather than add compatibility aliases on `AppComponent` under the old names. Aliases would keep two names for one binding and hide which provider each consumer really depends on. The other injectors are already being switched directly, so matching them keeps the wiring readable and uniform.

A few spots need care rather than a blind search-and-replace.

- Session state and app config both end up on `resourcesProvider`. `sessionConfig` and the `appConfig`, `appConfig2` and `appConfig3` locals will therefore share one upstream provider. That is probably intended, but I want to confirm that `ConfigProvider` with index 6 and `ResourceProvider2` expect the same kind of value there.
- Only `sessionManager5`, which feeds `screenRouterProvider`, moves to `appComponent.settingsLinksProvider`. `sessionManager3` and `sessionManager4`, used by `bottomNavProvider` and `maintenanceProvider`, stay on `sessionManagerProvider`. I must not sweep those two along with it.
- The `remoteConfigProvider` reads stay as they are.
- All seven `featureFlags` locals go to `storageHolderProvider`, including `featureFlags` feeding `connectivityProvider`, which matches how the siblings build their `ConnectivityProvider` at index 18.
- The integer indices passed to each constructor stay unchanged. They select the binding inside each switching-style class, and changing the holder type must not shift them.

Beyond this file, every place that reads these public fields needs a look. Code that expects `ConfigHolder` or `SettingsProvider` from `sessionHolder`, `settingsBinder` and the rest would otherwise break. `AnalyticsProvider` is built with `sessionHolder` as an argument, and `DispatcherProvider` takes `schedulerFactory`, so their constructors must accept the new type. I'm assuming the `inAppMessageTrackerProvider` field on `AppComponent` already has the new holder type. The `PermissionChecker` and `ImageLoader` types must be what those app-level providers actually return.

For tests, the first bar is that the component compiles and builds its graph without errors. Beyond that, an injection test should construct `LoginLoaderComponent` against a real or fake `AppComponent` and run member injection on a login target. It should assert that the permission checker and image loader are non-null and assignable to `PermissionChecker` and `ImageLoader`, with no `ClassCastException`. It is also worth checking that `screenRouterProvider` receives the settings-links binding while `bottomNavProvider` still gets the session manager, since that split is the easiest thing to get wrong.